Realm lookups are split across two helper classes in `app.callback2` with confusingly similar names. `RealmQueries` holds almost nothing: a single helper that chains four key strings. Everyday lookups like the first theme setting, account, shop record, item by id and promotion by handle live in `RealmQueries2`. Readers have to remember which one holds what, and the "2" suggests a temporary copy that never went away. I want one class, named `RealmQueries`, to be the place for these lookups. Every caller, including the product detail screen, search requests and startup code, should use it, with no change in app behaviour.

Today the Theme1 product detail activity reads all of its configuration through `RealmQueries2`. The `hideQuantity` field reads it when the object is constructed. `updateStockStatus` uses it for the show-stock flag, the low-stock flag and the stock threshold. `onCreate` uses it for chat visibility, the product lookup by id, product tabs, promotion handles in tags, the size chart shop domain, final sale, related products and recently viewed. Each call passes `Realm.getDefaultInstance()` or, for `findPromotionByHandle`, only a handle. The class named `RealmQueries` in the same package contains just `withKeys`, which calls `k` four times on a query of a type, `io.realm.e1_2`, whose purpose is unclear.

The real need is naming and ownership, not logic. Having `RealmQueries` and `RealmQueries2` side by side invites people to import the wrong one. It also hides where lookups belong. The obvious home is the class with the plain name, so I am turning `RealmQueries` into the full helper. It will hold `findFirstAccount`, `getShopSettings`, `findFirstSetting`, `findFirstRecord`, `queryAllAppConfigs`, `getStoreName` and the rest. Callers then switch their import and references from `RealmQueries2` to `RealmQueries`.

I could instead keep `RealmQueries2` and fold `withKeys` into it, or leave `RealmQueries2` as a thin delegate. Either would shrink this edit, but the odd suffix would stay in every call site, and a delegate leaves two entry points to drift apart. A straight rename of the call sites keeps each caller's code identical apart from the class name. That is easy to review, because the method names and arguments stay the same: `findFirstSetting(realm)`, `findFirstAccount(realm)`, `findFirstRecord(realm)`, `findItemById(realm, id)` and `findPromotionByHandle(handle)`. Whether `RealmQueries2` should then be removed, and whether anything still needs `withKeys`, I still need to check across the project.

The edge cases are about keeping semantics identical, not new behaviour. `hideQuantity` is still evaluated as a field initializer, before `onCreate`, so the consolidated `findFirstSetting` must behave the same when called that early. It must still return the first `ThemeConfig`, or null when none exists. `findItemById` must still return null for an unknown id, because `onCreate` relies on that to close the screen. `findPromotionByHandle` keeps its single-argument form, since the tab code filters tag names by whether it returns null. `getStockThreshold` feeds both the variant flag loop and the stock message logic, so its return type and value must not shift.

Beyond this activity, every other file importing `RealmQueries2` has to move too. These include `SearchRequests`, for page size and shop domain in the Searchspring and Boost URLs, and `StartupManager`, for `findFirstProfile` in the Smile loyalty setup. Every method those callers use, `findFirstProfile` included, has to exist on `RealmQueries` with matching signatures, or the build breaks. I'll search the project for any remaining `RealmQueries2` references and any use of `withKeys` before deciding what happens to the old contents.

For testing, the main guard is that the project compiles with no reference to `RealmQueries2` left. Behaviour checks should then confirm the settings still drive the screen. A `ThemeConfig` with quantity hidden should give `hideQuantity` true. With show-stock and low-stock on and a variant with a positive quantity at or below the threshold, the low-stock message should appear. Related products and recently viewed should be hidden when their flags are off. An unknown product id should finish the activity. On the search side, the built URL should still carry the account page size and the shop domain.